The basket has several loose ends. When a coupon check gets no answer from the server, the basket can stay stuck with the progress spinner showing, or keep a discount it never confirmed, when it should treat the code as invalid and show the full price. If a tap on the basket bar is still waiting for an answer when the device turns, the bar can stop opening the basket. The bar's layout also drifts: content can sit under the bar, and the order part may not return to its place or show when it should. All three should behave reliably.

The coupon test already covers three answers: TEN gives the 10% discount, FREEDEL gives free delivery, and NOPE yields "The coupon code NOPE is not valid" with the price back at "Order for €9.49". Every case assumes the server replies. Nothing covers a check that fails, and that is where I expect the basket to get stuck. The coupon progress indicator, pbCoupon, is probably hidden only on success or on an explicit rejection, so a network error leaves it spinning and may leave basket_price_discount_container visible with an old discount.

I want a failed check to end exactly like an invalid code: no progress, no discount row, full price. To test that properly, a discount must already be applied when the failure happens. Otherwise "Order for €9.49" would pass even if the error path changed nothing. So I move FREEDEL to the end of the sequence, after NOPE. Then I stop the local server, type SAVE5 into basket_discount_code, and wait until neither the discount container nor pbCoupon is shown, with the price back at €9.49. The server has to come back in a finally block through LocalServer.start(80), so a failing assertion doesn't break later tests. The order tests use the same stop-and-restart pattern.

The bar tap is the second case. Tapping basket_controls_current probably starts a request, and the presenter ignores further taps while it believes one is in flight. If rotating the device cancels that request without clearing the in-flight state, the new activity's bar is dead. The fix belongs in the presenter: a cancelled request must reset its state the same way a completed one does, rather than having the view guess after a rotation. The test taps the bar and rotates inside whileTheServerWaits so the answer can't arrive first, then expects openBasketFromTheBar to succeed. I still need to confirm that whileTheServerWaits, rotate and openBasketFromTheBar exist in the test base, or add them there.

The bar's layout is the third case, and driving it through the UI would be slow and flaky. Instead I reach the presenter's view directly: the drawer's parent holds it in a field named basketMaestro, and ReflectionHelpers can read it. I then call showBasketControls with chosen counts. The first argument looks like the basket's item count, the third like the count of orders in progress, and the last a flag I pass as false throughout; I should check the signature. I let the animations run with idleFor between calls.

The test checks three things. Once the bar has slid in, the content frame's height minus the bar's height must equal the content view's height, meaning the content ends above the bar instead of under it. After the order part goes away and comes back, basket_controls_order must be back at translationY 0, because an interrupted slide animation probably leaves it offset. With no items but an order in progress, the order part must still be shown, and with both counts at zero the whole bar must be hidden.

The edge cases all come from ordering. Hiding the bar while it is still sliding in, or bringing the order part back before its exit finishes, is where stale translations and margins creep in. The presenter and the bar view have to settle into the same state regardless of which call comes last.